The booking tests share one fake server, and they interfere with each other. Every test books a big box at the first terminal, and the seed has only a few of those. Later tests can find no box left, and the terminal-list check expects counts that earlier bookings have already changed. The "我的预约" step opens the screen but never checks that the new booking appears in it. The key-pad test taps a view that is not on screen. The tests should pass in any order against the shared server and should check what the user actually sees.

Right now every booking test goes through bookBigBox. It taps 预约 on row 0 of 空柜查询 (人民广场1号柜), picks btv_big for 4 hours and expects a total of 0.80. subscribeAgainFromNewForm books a middle box at the same terminal. Since the server is shared across tests, each big booking uses up a box from a small seed. The terminal-list test also pins row 0 to the free counts "1", "2", "3", "0". Those counts hold only if nothing has booked there yet, so the outcome depends on test order.

My plan is to book the box type the seed has plenty of. bookSmallBox will pick btv_small, wait on isSmallBoxEnabled and expect 0.40, and it defaults to row 1, 徐家汇2号柜. The assertions that follow change with it: the box name, 小号, and a balance of 10000 - 40. subscribeAgainFromNewForm also switches to small boxes. cancelRefusedAfterParcelStored takes row 0 through an overload with a row argument. Its booking gets marked as stored, so it probably never goes back to the pool, and I would rather keep it away from the terminal the other tests draw on. Resetting the server before each test would be the other route. The tests are written against one shared instance, though, so picking the boxes they use is the smaller step.

The list test can no longer pin row 0's counts. It will check only the name and the 关注/预约 texts there. Instead it asserts the big, middle, small and micro free counts of 西湖3号柜, row 2, which no test books at. I render that row through the adapter's getView, so the check does not depend on which rows are laid out.

continueAfterBooking should prove that 我的预约 lists the new order, not only that BookingNotesActivity opens. The screen starts its first refresh about 100 ms after opening, so I settle 300 ms and then look for the order number among its texts. Here Robolectric's paused clock gets in the way. The pull-to-refresh list animates with a Scroller that keeps re-posting itself until its clock time has passed, and under a paused clock that time never comes. I will add a daemon thread that advances ShadowSystemClock by 5 ms every 5 ms, so time moves the way it does on a device. I make it a JUnit rule rather than a @Before/@After pair because a rule wraps the base class's after methods. The clock must keep running while closeScreens in the base class idles the main looper and waits for Volley requests to finish. The thread stops on interrupt, and being a daemon it cannot keep the JVM alive.

In the key-pad test, keys.getAdapter().getView(2, null, keys) builds a new, detached view. Tapping it probably never reaches the grid's real click handling. I will tap txt_key inside the grid's laid-out child at position 2, which is the "3" the user would press. The List import will then be unused, so I drop it.

The tests should pin down several things: the price and box type of the small booking, the balance falling by 40, the untouched counts at 西湖3号柜, and the booking number showing up in my bookings. Each of these has to hold whichever test runs first. I also need to check that the shared seed really has enough small boxes at 徐家汇2号柜 for every test that books there.